The VideoViewWrapper interface names its parameters paramString, paramInt, paramBoolean and the like. That leaves implementers and callers guessing what each argument means: a URL, a seek position, a visibility flag. Please give each parameter a descriptive name in the interface and in its implementations. Behaviour and signatures must stay the same.

VideoViewWrapper declares setUrl(String paramString), seekTo(int paramInt), setEventListener(PlayerEvent paramPlayerEvent), setVideoVisible and setViewVisible with paramBoolean, and attachSurface and updateSurface with paramViewInfo. I plan to use names that say what each argument is: url, position, eventListener, visible and viewInfo. Parameter names are not part of a Java method signature, so this cannot break callers or overrides.

Renaming only the interface would leave NullVideoViewWrapper out of step, so I'll rename its overrides to match. Its constructor parameter becomes webViewCore, and every use inside the method bodies has to change too, such as the Tracer detail strings and toString on viewInfo. While I'm here I'll align the similar VideoPlayer interface and NullVideoPlayer (seekTo, setEventListener, setOverlay, setVolume, setViewRect) so shared concepts read the same way. For setViewRect I'm choosing width, height, oldWidth, oldHeight, which is probably right but is worth confirming against callers. Other implementers of these interfaces still need a look. There is no runtime behaviour to test; a successful compile plus the existing tests is enough.